The selection-drawing code still calls the sheet view's old column-pixel method and reads the highlight helper's bounds through a member name that no longer matches the bounds type. Other code that shares these types is moving to the new names too. Until the selection gesture follows, the sheet module does not build as one piece. I want this class to use the current names and produce exactly the same pixel rectangles as before. Selection outlines, the fill handle and the repaint areas must land where they do today, with no visible difference for users.

The selection gesture turns cell coordinates into screen rectangles in several places. It draws the outline around each selected range, places the small square fill handle near the bottom-right corner when the active cell is inside, and computes the dirty rectangle to repaint. That dirty rectangle is widened by the popup's width when a highlight is present. There are two table helpers as well, which take the right edge of a table's range and the top-left of a range. All of them get the left x of a column from the sheet view's computeColumnPixel and the top y of a row from getCellPosition. Each passes a region or highlight index, the column, and a boolean flag.

The column lookup on the sheet view is being renamed to getColumnX. Nearby code is settling on x and y names for positions, and in the layout utility the shared scratch offset's coordinate fields are becoming x and y instead of a and b. The bounds object returned by getHelperBounds now exposes the value this class used as width under the member c. Every call site here has to follow, or the class stops compiling. I still need to confirm that c really is the width on that type and not some other extent. If it isn't, fullWd would quietly change the repaint width.

I'm keeping this to a pure rename at each call site. I'm not changing the arithmetic or adding a helper that computes the whole rectangle, even though the same pattern of left x, top y, right edge and bottom edge repeats four or five times. A combined helper would be neater. But it would mix a behaviour-neutral rename with a refactor, and the -1 offsets and extra terms differ between drawing and repainting. The outline starts one pixel left of and above the first cell. The repaint area adds fullWd on the right and one pixel below the last row. Those differences are easy to lose when things are merged. I'm also leaving alone the widths that come from getRowHeight called with a column and the heights that come from computeVerticalScroll called with a row. The names are unclear, but they are outside this task.

Edge cases to keep intact: fullWd stays 0 when highlight is null. The boolean passed to the column lookup stays false in the drawing and repaint paths and true in the table helpers. The bx and by placement of the fill handle still subtracts 4 from the bottom-right corner. Every other class that calls the old column method, or reads the old bounds or offset member names, needs the same rename. I still need to search the project for those.

A test should check that, for a fixed layout with splits and frozen regions, the outline rectangle, the fill-handle position, the repaint rectangle with and without a highlight, and the table edge coordinates are identical to what they are today.